The API client has no shared way to build request tokens for a large group of write endpoints. These include follow and unfollow, like and unlike, adding items and wants and removing wants, reporting photos, posting photos with tags and reference photos, logging upload time and photo-list view counts, dumps, promoting a user to full registration, push-setting and SNS-id updates, tag-detail actions, and uploading or deleting the user thumbnail. Each request needs a token whose key type and raw value match what the server expects. Callers should get a single helper per endpoint rather than assembling these values by hand, because an assembly that drifts from the server's expectation makes the request fail.

ApiTokenUtils already holds a set of static creators that each build an ApiToken from a KeyType and a raw string. The last one before the private helpers returns a Post token from a concatenated rawValue. Under them sit a private values(List, glue) helper and an appendValues helper that join list elements with a glue string. That pattern covers the endpoints the class knows about. The endpoints listed in the task have no creator yet, so any code that calls them has to rebuild the raw value inline.

I am adding one static factory per endpoint, in the same style as the existing ones. I prefer this to exposing a generic "concatenate these ids" helper. The server-side format differs per endpoint, and the differences are easy to get wrong. Some values join ids with no separator. The view-count log and the upload-time log put an underscore between parts. The tag-lists token joins list elements with commas through values(). Some tokens are Delete and the rest are Post. Keeping each rule inside a named method means a call site cannot pick the wrong order or key type. I reuse values() for the list-based tokens so list formatting stays in one place.

Several details need care. The follow, like, item and report creators take the target id first in their parameters but put the user or follower id first in the raw string. The method signature and the raw order therefore differ on purpose, and a test must check that order. Concatenating two ints with no separator is ambiguous: 1 and 23 give the same string as 12 and 3. I follow what the server expects and do not try to change that here. createTagDetailActionToken takes an Integer contentId, so a null becomes the literal "null" in the raw value. I need to check whether callers ever pass null. The push-setting and SNS-id creators are named "put" but use KeyType.Post, which I should confirm against the server. Some creators take String ids and others take int, matching how the callers probably hold the values. How values() treats an empty list depends on appendValues, and that still needs a look for the posts that have tags.

Beyond this class, the request code for these endpoints has to call the new creators. New generated API classes such as GetFavoriteTags, GetTag and PhotosAllItems arrive alongside this work. Any existing inline token building for these endpoints should probably be replaced so there is a single source for each format.

Tests should assert the exact raw value and the key type for every creator. They should pin the follower-first and user-first ordering, and the underscore placement in the two log tokens. They should check that tag ids and reference photo ids are comma-joined and appended in that order, what a null contentId produces, and that the follow, like, want and user-thumbnail deletes come out as Delete while their add counterparts are Post.